When the candidate window lists associations (the follow-up words offered after committing a phrase, such as after typing "su3cl3 1" for 你好), the selected cell looks like any ordinary candidate. Users can't tell that what they are choosing is an association. The selected association cell should show a visible "+" mark in its top-right corner, standing out from the selection's fill colour.

An association candidate has '+' as its `type`, but the painter for the selected cell probably draws only the selection fill and the text. The mark is either never drawn, or it is drawn in a colour that disappears against the highlight, or it is painted before the fill and gets covered. I still need to check how the cell painter orders its fill, text and type marker. Once I confirm that, I'll draw the marker after the fill, in a colour that contrasts with the selection background. I'll do this inside the existing cell drawing, not as a separate overlay, so the mark keeps using each item's `left`, `top`, `width` and `height`.

The test types "su3cl3 1", checks that the selected candidate's type is '+', and copies the painter's area into an image through a GC. It takes the fill colour from the pixel one in from the cell's top-left corner. Then it scans the right quarter of the cell's top half, staying one pixel inside the edges, and asserts that at least one pixel differs from the fill. This pins down that the mark is present and distinguishable, without fixing its exact shape or colour.